The test-support helpers carry several copies of the same code. Separate helper classes each define their own "click a view and let the main looper run", the latest-toast text reader, and find-view-by-text and popup helpers. These copies drift apart and clutter each class. Tests should share one definition of each in the common test base, so a fix to any of them reaches every screen test.

MemberSupport defines its own click(View), which calls performClick and then idles the main looper so ButterKnife's posted re-enable runs. It also has click(Activity, int) and a toast() that reads text_tv from the latest ShadowToast's view. JobSupport, Screens and MineTestBase hold near-identical copies. AppTestBase already has a toast reader built on the same text_tv lookup, and it is the natural home for the rest: click(View), click(Activity, int), find, clickText and popup. I'll delete the MemberSupport copies and statically import click from AppTestBase, since MemberSupport is a final utility class, not a subclass.

The helpers in AppTestBase are protected static. MemberSupport should be in the same package, com.lanvarex, so the static import still resolves. MemberSupport may still need shadowOf and Looper for its other methods; I still need to look at those before trimming imports. Callers that used MemberSupport.toast() or MemberSupport.click must be pointed at AppTestBase. The existing screen tests should keep passing unchanged. They are the check that the shared click still idles the looper after each tap.